The README's start command runs a sync of its own, outside the app, before it launches the launcher activity. That sync is not the one the app runs when it starts, so the printout and the saved PNG do not show what a user sees on a real launch. The start command should set only the settings and then launch the app. It should let the app's own start sync fill the library, and capture the screen once the seed's inbox row is there.

Today the start command starts the stub server from the seed file and writes the server URL and an auth token into the datastore repository. It then builds a LibrarySyncWorker with TestListenableWorkerBuilder and the app's worker factory, runs it once, and prints its result. Only after that does it launch MainActivity, call compose.waitForIdle(), and dump every node's texts and content descriptions. The sync is forced from outside, so the start command never exercises the sync the app enqueues on launch. That means the picture can look right even when that start sync is broken.

I'm removing the manual worker, along with its WorkManager testing and LibrarySyncWorker imports, so that only the settings are prepared. waitForIdle is not enough once the data comes in asynchronously: idle can come before the sync has written rows. I'll wait with compose.waitUntil for up to 30 seconds until a node with the text "Hello World", probably the seed's inbox row, exists. That needs the onAllNodesWithText import. Other tests are moving the same way, with MainActivityTest and LibraryNavigationBarTest waiting on their seeded rows after launch, so the start command matches them.

A timeout here means the app's start sync failed to bring the row, which is a useful failure. Whether WorkManager is bound to this App when the activity starts, or the App creates its own on first use, still needs a look. The docstring has to describe the new order: settings, launch, wait for the inbox row, print, save. The run should show that the row appears without any sync being triggered from the test.